The simple dialog helper in BaseActivity builds its AlertDialog through one-letter builder calls (q, h, j, a) that say nothing about what they do. This makes the code hard to read and check. The call should use the builder's readable methods, with the same dialog behaviour.

Today showSimpleDialog chains q(title), h(msg) and j(btnTitle, listener) on an AlertDialog.Builder, then calls a() to get the Dialog. It adds that Dialog to simpleDialogs and shows it. The button listener dismisses the dialog and removes it from the list. From the arguments, these calls probably set the title, the message and a negative button, and then create the dialog. The same pattern appears in the friend adapter, the add/edit activity, the multi-select dialog and the person screen. There h maps to setMessage, m to setPositiveButton, j to setNegativeButton, a to create and t to show. I'll switch this helper to setTitle, setMessage, setNegativeButton and create.

Behaviour must stay exactly as it is. The button remains the negative one and the listener body stays the same. The Dialog is still created rather than shown by the builder, because it has to go into simpleDialogs before alert.show(). I'll keep the comment about dialogs closed another way staying listed until onDestroy, since that caveat still holds. A test should confirm the title, message and single button text, and that pressing the button dismisses the dialog and removes it from simpleDialogs.